The ANR dynamic manager still reads its settings through the old strategy classes and the old config key. The strategy layer now holds app settings as a per-app remote config, looked up by app id, with per-slot rules inside it, and the circuit-breaker and range types have moved with it. As things stand, this manager no longer lines up with that layer, so dynamic ANR selection, thread-pool ranges and the device info sent to mediation adapters cannot use the delivered config. It should read everything from the current per-app strategy and keep its existing fallbacks.

Today every config-driven check here goes through getCurrentConfig, which takes the SDK context and the config key from SdkManager and asks AdConfigManager for an AdStrategyConfig. From that object the manager reads the dynamic mode, the policy type, the circuit breaker, the device config JSON and the thread-pool range strategies. Per placement it reads an AdConfig and its ANR strategy list. All of those types and accessors belong to the strategy layer as it was before. That layer now exposes AppStrategyManager, RemoteConfig and StrategyConfig instead, and SdkManager identifies the app by getAppId.

I will keep the shape of the class and only re-point each read. getCurrentConfig will look up the app strategy by app id through AppStrategyManager and return a RemoteConfig. getAdConfig will return the StrategyConfig found by getSlotRuleByKey for the pid. The field reads become getAnrDynaSw for the mode, getAnrDynaCb for the policy, getDynaCbtConfig for the breaker, getAdvancedConfig for the device JSON, getDynaStConfigs for the thread-pool ranges and getDynaStrategies for the per-slot list. I could add an adapter that keeps the old accessor names over RemoteConfig. That would only hide the rename, though, and the sibling manager is already moving straight onto RemoteConfig and AnrCircuitBreaker from the config package, so direct reads keep the two consistent.

The fallbacks have to stay exactly as they are. With no context, getCurrentConfig still returns null. isDynamicEnabled is true only when the mode equals 1. getConfigType and getPolicyType return DEFAULT_MODE when there is no config. A policy outside POLICY_LOWEST_RANGE to POLICY_FALLBACK still maps to DEFAULT_MODE. getThresholdConfig falls back to DEFAULT_CONFIG when either the remote config or its breaker is null. buildDeviceInfo adds the device config entry only when both the config and its JSON exist. In resolveStrategy, an empty or missing slot list and an empty thread-pool list each still clear currentRangeKey. refreshRange still returns early when dynamic mode is off or no ranges are delivered.

The breaker is the part I am least sure of. The new AnrCircuitBreaker exposes getMaxCount, and the sibling code already uses it for its sample limit. getMaxAnrCount maps onto it cleanly. The lower bound is different: it feeds both getMinAnrCount and the check in the dynamic-active path that turns dynamic mode off once the ANR count is at or below it. I still need to look at what the breaker offers for that value before settling those two call sites.

The recorded strategy name in the per-pid bookkeeping also needs a look, since the strategy object's type has changed. The sibling manager, SdkManager and AppStrategyManager are changing alongside this, and any remaining callers of the old config classes probably need the same treatment.

A test should pin down the behaviour at the edges. With no context, isDynamicEnabled is false, the type methods return DEFAULT_MODE, getThresholdConfig returns DEFAULT_CONFIG, and the device info has no device config entry. A mode other than 1 disables dynamic selection. A policy type just below or above the accepted range falls back to DEFAULT_MODE. A missing breaker yields DEFAULT_CONFIG. The slot rule is looked up by the pid passed in. Empty slot or thread-pool lists leave currentRangeKey empty. Finally, the max and min counts returned should each match the breaker's intended field.